The value types in app.home, such as MenuLinks, compare their fields through an unclear helper, qc.k_2.a. This makes equals hard to read and ties it to an opaque class. Equality and parameter checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

MenuLinks.equals checks coinHistory, income, invite and cancelAccount in declaration order, each through k_2.a. Any of these fields may be null, so the helper must treat two nulls as equal. The same helper appears in HomeTab, Link, AppUpdate, SysConfig, StaleEntryEvictor and the chat.message types. Some of those classes also use k_2.e as a non-null parameter check. I will replace k_2.a with Intrinsics.areEqual and k_2.e with Intrinsics.checkNotNullParameter. These are the well-known null-tolerant equality and null-check functions that k_2.a and k_2.e probably mirror, so readers get familiar names and the semantics stay as they are.

In MenuLinks only the import and the four comparisons change. The field order and early returns stay the same. Every other user of qc.k_2 still needs a look, including the files not yet covered, so that the import can go cleanly. A test should pin down that two MenuLinks with matching null fields are equal, and that a mismatch in any single field makes them unequal.